In pinPropertiesAndAddToCurrentContext, the parameter that collects property descriptors is named vertexPropertyMap, but the method is also used for edge tables. The name misleads readers about what the map holds. It should have a neutral name that fits both vertex and edge tables, with no change in behaviour.

The method takes an EntityType and a CachedEntityTable<?>, walks the properties the session can access, and pins each one through instanceManager.pinProperty. For each, it builds a LocalPropertyDescriptor and puts it into a map keyed by property name. Nothing in the body is specific to vertices, but the map parameter is called vertexPropertyMap. Anyone reading a call with an edge table would wonder whether edges are being put into a vertex structure. I'll rename the parameter to propertyMap and update its single put inside the lambda. Renaming is better than adding a comment that explains the mismatch, because the comment would just excuse a wrong name.

The rename is local to the method. Callers pass the argument by position, so none of them change. There is no new behaviour to test. Existing tests that cover both vertex and edge tables should still pass, and a compile is enough to show nothing else refers to the old name.